In the video reply list, long-pressing a reply, whether a top-level one or a nested child reply, triggers the long-press action and then also fires the normal tap action. The user ends up with both behaviours at once. A long press should do only its long-press action.

There are two long-click handlers in VideoReplyAdapter. One is on the item_root_click RelativeLayout and calls childNodeClick?.itemLongClick. The other is setOnItemLongClickListener on childAdapter, which passes the position and adapter.getItem(position). Both return false. Android treats false as "not consumed", so once the finger lifts, the regular click listener also runs, and the tap handler fires right after the long-press handler. The comment on the root handler even says a normal click may still follow. That comment describes the bug, not the intent.

The fix is to return true in both places and update the comment to say no normal click follows. I could suppress the click with a flag set during the long press, but returning true is the framework's own mechanism and keeps the state out of the adapter. A test should check that a long press on a parent row, and on a child row, calls only the long-click callback and not the click callback. It should also check that a short tap still runs the click callback.